The GeoJSON route result parser refers to its JSON library through opaque short names like k_2 and qh.a_2. That makes the parsing path hard to read and to connect with the Gson calls used elsewhere. The code should name the Gson builder and type token directly, and parsing behaviour should stay unchanged.

Right now GeoJsonRouteResult opens a UTF-8 InputStreamReader and builds a parser via new k_2().a(). It reads the stream with b(reader, qh.a_2.get(NTGeoJson.class)) and casts the result to NTGeoJson through w_2.a(...). A JsonParseException becomes a JSONException that carries only the message. The names k_2 and qh.a_2 are unclear at a glance, but they match how other files use GsonBuilder and TypeToken. Those files, NTRouteSummarySerializer and NTRecommendSpotGuidanceRequest, are getting the same renaming, so this file should follow.

I'll import com.google.gson.GsonBuilder and use com.google.gson.reflect.TypeToken fully qualified at the call site. I'm keeping this to a rename and leaving the .a() and .b(...) method calls as they are, because changing them here would be a different job. w_2 stays as it is, and whether it has a clearer name still needs a look. A test should check two things: valid GeoJSON still parses into an NTGeoJson, and malformed input still yields a JSONException with the original message.